The text widgets use confusing names for their editing state. The single-line text field calls its caret a "separator" and the other end of the selection the "last separator". Both text widgets call the selection flag "dedicated", and the focus-helper class nested in Focusable is called "Lol". The multi-line text area already talks about cursor and end-cursor indices, so the two widgets describe the same idea differently. I want consistent, self-explanatory names for caret, selection end, selection flag and the focus-listener helper across the text field, text area, slider and chat code, with no change in behaviour.

Today GuiElementTextField keeps its caret in currentSeparator, the opposite end of a selection in currentLastSeparator (initialised to -1), and a boolean dedicated that says whether a selection is active. The field exposes these through isDedicated, getCurrentSeparator, getCurrentLastSeparator and the matching setters. GuiElementTextAreaField already names its positions cursorIndex/cursorLine and endCursorIndex/endCursorLine, but it still uses dedicated for its flag. Every focusable widget wraps its listener through Focusable.Lol.addFocusToListener. Anyone reading the single-line field has to work out that "separator" means caret and "dedicated" means "text is selected". The class comment exists mostly to translate those names.

The cause is naming only. The logic is fine to leave as it is, so the job is a mechanical rename to terms that say what the values are. I will align with the vocabulary the text area already uses: cursorIndex for the caret, endCursorIndex for the selection's other end, textSelected for the flag, and Listeners for the nested helper class. The text area then keeps its position fields and changes only its flag and its reference to the helper class. The public accessors follow the fields (isTextSelected, getCursorIndex, getEndCursorIndex, setCursorIndex, setEndCursorIndex, setTextSelected), so callers read naturally. While I am in there, I will rename the local saveSeparator to savedCursor in deleteSelected, delete and insertString. I will also rename the caret-blink local time to blinkAlpha, because it holds an alpha value and not a time. I will update the Javadoc on the class and on deleteSelected to match.

One alternative would be to keep the old accessors as deprecated forwarders so outside callers keep compiling. The callers I know of live in this project: GuiPlayerChat, GuiElementSlider, the text area and Focusable itself. Adding forwarders would just keep the confusing names alive, so I will change all call sites in the same step. I also considered merging the two widgets' selection logic, but that is a behavioural refactor and beyond what is asked.

The main risk in a rename like this is accidentally changing meaning. Every read and write must map one to one. In the copy and paste branches, the substring and delete calls have to keep endCursorIndex first and cursorIndex second, exactly as the old fields were ordered. The Shift+Left path must still adjust endCursorIndex and print it. The render guard still compares both indices and the text length against 100. The -1 initial value of the end index stays. I also need to keep the places where setLabelText resets the caret to the end, so the saved value is restored afterwards. Anything that refers to these members by string, such as reflection or config, would not be caught by the compiler, so that probably still needs a search.

Outside this file, GuiPlayerChat has to switch to setEndCursorIndex, setCursorIndex, setTextSelected and getCursorIndex where it syncs with the vanilla chat field. GuiElementSlider, GuiElementTextField and GuiElementTextAreaField must reference Focusable.Listeners. The text area's flag reads and writes in its drag, click, copy and paste handlers have to move to textSelected.

A test should confirm that nothing observable changed. After Ctrl+A, getEndCursorIndex returns 0, getCursorIndex equals the text length, and isTextSelected is true. Shift+Right from an unselected caret anchors the end index at the old caret and advances the caret by one. Plain Left with a selection collapses to the end index. Backspace on a selection removes the range and leaves the caret at its lower bound. The chat synchronisation still sets both indices and the flag from the vanilla field's selection.